When the date picker opens, the day wheel often shows the wrong number of days for the default month. It seems to use the previous month's length, so some valid dates are missing or invalid ones appear. The initial day list should match the month that is actually selected.

When the date picker is built, it sizes the day wheel in one of two ways. If CalendarUtils.getLeapMonth(defaultYear) returns 0, it calls getMonthDays(defaultYear, defaultMonth). Otherwise it calls getLeapMonthDays(defaultYear). In the first branch, defaultMonth is probably zero-based, the way a Calendar month index is. getMonthDays probably expects a month from 1 to 12. That is why the count looks like the previous month's. The smallest fix is to pass defaultMonth + 1 at this one call. I don't want to shift defaultMonth itself, because the month wheel's selection probably depends on its current value. I will leave the leap-month branch alone.

The code that rebuilds the day list when the user scrolls the year or month wheel still needs a look, to make sure it uses the same 1-based convention. Otherwise the initial list and the updated list will disagree. A test should open the picker on a month whose length differs from the month before it, for example a 31-day month after a 30-day one. It should assert that the day wheel has exactly that month's number of days.